The null checks on the binder's `view` and `item` arguments go through a terse, unclear `Intrinsics.e`, and `Intrinsics` is not explicitly imported from the Kotlin runtime package. The checks should read plainly as parameter null checks and resolve to the Kotlin runtime, matching the rest of the codebase.

Right now `NotificationItemBinder`'s invoke casts its two arguments to `View` and `NotificationItem`. It then calls `Intrinsics.e` on each, with the names "view" and "item", before binding through `GroupedNotificationsView.viewModelOf(notificationsView)`. The name `e` says nothing about what it does. Also, with no import, `Intrinsics` can only come from the `unnamed` package or some implicit source. I want both checks to call `checkNotNullParameter` explicitly. I also want to import `kotlin.jvm.internal.Intrinsics`, so the helper is the standard Kotlin runtime one.

I'm not writing a local wrapper, because the same rename is going through many classes. `NoOpSuppressionHandler`, `MappedSequence`, `RequestPool` and others all get the same import and the same call. One consistent rule is better than special cases per file. `FlagQueryTask`'s calls also need switching; I should check its imports before adding one. Behaviour should stay the same: a null argument still fails fast, and the message should still name the parameter. A test should pass null for `view` or `item` and check that the exception names that parameter and that `bind` is never reached.